The About screen has no automated coverage in the account test suite. We want a test that confirms it shows the app version text and that tapping the user agreement and privacy entries opens the web page screen with the matching title. This guards against regressions in those links, which carry legal content users must be able to reach.

The test class already checks account-related flows under Robolectric. One existing test builds a WebpageActivity from an intent and asserts that its title matches "用户协议" and that the web view loads the URL passed as "arg_url". Nothing covers AboutActivity yet, even though it is the usual entry point to those pages. I want to add a test that builds AboutActivity with setup(), reads the tv_version TextView, and expects "V1.0". That value probably comes from the build's version name, so I need to confirm it is "V1.0" under test. Then I click tv_user_agreement and check that the next started intent carries the title "用户协议". After that I click tv_privacy and check that the next intent targets WebpageActivity by class name, with the title "隐私协议".

I will not load the target activity and inspect its web view. The existing test already covers how WebpageActivity renders a given intent, so checking the intent extras and component here is enough and keeps this test simple. The view IDs need the app's R class from com.jimi.idphoto, so I import that along with AboutActivity. No production code changes.